The data binding implementation classes, including FragmentOtpRequestBindingImpl, declare their binding component and included-layout types as `f_2` and `ViewDataBinding.j_2`. These names are unclear, and they probably do not match the types the androidx data binding library actually provides. As a result the bindings likely fail to compile. Every binding class needs to use the library's real types so the project builds and its fragments inflate their layouts again.

Right now FragmentOtpRequestBindingImpl imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also types the static `sIncludes` field as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, along with the count of 5 and `sViewsWithIds`, and the binding component then goes into the superclass constructor. I expect `mapBindings` and the `FragmentOtpRequestBinding` constructor to take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, but I still need to check that. If they do, these unclear names are the likely reason the build breaks.

I could add alias types with the odd names. But they would have to live inside the androidx package and stand in for a nested class, which is brittle. Using the real library types directly is simpler. Apart from the type names, I leave everything else alone: the slot count, the cast order in the super call, `mCallback72`, and the comments about slot order. The same fix applies to the sibling bindings, such as the e-wallet top-up, manage-card, bus location, wallet transaction group, eligible town bus and referral share classes. Some of those import the type and others write it fully qualified, and I keep each file's existing style. I also need to search the project for any leftover `f_2` or `j_2`. A test should confirm that the module compiles. It should then inflate the OTP request layout, check that `lvOtpResponse` comes from slot 3 and `mainRequestUi` from slot 2, and check that the click callback still fires.